The fragments' view lookups still cast the result of findViewById to LinearLayout, EditText, TextView, Button and similar types. These casts are redundant and clutter the code. Drop them across the form and edit fragments so the lookups read cleanly and lint stops flagging them.

In EditInfoForData.fetchId, linearFormType, mTxtRef, mTxtFormType and btnShow are each assigned from view.findViewById with an explicit cast to their declared type. findViewById is generic in the project's API level (probably 26 or later), so the return type is inferred from the field being assigned, and the casts add nothing. The same pattern repeats in the other form fragments (Form4Frag, Form5Frag, Form6Frag and probably more), so I am cleaning them all in one pass rather than file by file.

I only strip the casts and leave the listeners, ordering and visibility logic untouched. Behaviour should not change, because the inferred type still fails at runtime if a layout id points at a different widget class, just as the explicit cast would. The real check is that every field is declared with the concrete type it needs, for example mTxtRef as EditText, so the inference compiles. A clean build is the main test. Beyond that, opening each fragment once confirms that no id resolves to the wrong view type.